In the map view's region-label drawing, the local variable holding a region's display name is called `enCodeRegionName`. It actually holds text decoded from Base64, or a "Room N" fallback. The misleading name makes the code easy to misread when adjusting label rendering. Please rename it so it says what it holds, with no change to how region names are shown.

The drawing loop takes `regionNames.get(i).getRegionName()`. The comment says this is Base64 (NO_WRAP) of UTF-8 text. When it is non-null and non-empty, the loop decodes it with `Base64.decode` and builds a String with "UTF-8". Otherwise it falls back to "Room " plus `getRn()`. The result goes to `PixTool.getText(..., 16)` for truncation before drawing. The holder of that result is named `enCodeRegionName`, which suggests encoded data, the opposite of its content. So I rename it to `decodedRegionName` everywhere it appears in this block: the declaration, the decode assignment, the fallback assignment, the debug log argument, and the `PixTool.getText` call. The variable is local to this loop body, so no other code depends on the name and nothing outside this block has to change.

I keep the log label text "enCodeRegionName=" as it is. That leaves log output byte-for-byte identical, though the label could be updated separately if nobody searches logs for it. This is a refactor only, so behaviour must not move. A test or quick check should confirm two things. An empty or null region name still renders as "Room " followed by the region number. A valid Base64 name still renders as its decoded UTF-8 text, cut by `PixTool.getText` at the limit of 16.